The rank-ordering check on a transfer-order request's choices never fires. Choices with decreasing ranks pass validation when they should be rejected with TO_CHOICE_ORDERING_INCORR. Choices must be accepted only when they appear in non-decreasing rank, with equal ranks still allowed.

In the validation loop, `lastOrderNo` starts at -1 and each choice is checked with `lastOrderNo > toChoice.getRank()`. The variable is never updated, so the comparison is always against -1. The comment says as much: only ranks below -1 fail. A sequence such as 3, 1 passes, even though the intent, also stated in the comment, is that choices come in non-decreasing rank.

The fix is to set `lastOrderNo` to the current choice's rank right after the check passes. Because the comparison uses strict greater-than, equal consecutive ranks are still allowed. I'll update the comment to match. The date-tracking logic that follows stays unchanged.

Tests should cover three cases: ascending ranks pass, repeated equal ranks pass, and a descending pair such as 2 then 1 throws TO_CHOICE_ORDERING_INCORR. Existing stored requests that were saved out of order would probably now fail this validation, which is worth checking.